On the TV player screen, once a channel's programme guide has loaded, the favourite star and the related button in the programme info row at the top of the list do nothing when pressed. A viewer cannot make the playing channel a favourite from the player or take it off again, so the channel never shows up on My list's TV tab. Both buttons should work here just as they do in the player's other list, so the favourites flow from the player is usable again.

ModelsBuilder is the list builder for the player's showInfo kind 6. It puts the programme info row first, then the guide's date picker, then the day's programme cards for the playing channel, with the one on air marked selected. It gets the info row from presenter.buildInfoModel(controller, info). Probably that row is added with no click listeners, so the star and the related button look normal but do nothing. The rows built before the guide loads may still respond, which would explain why this only appears once the guide is in.

I plan to build the row here the same way PlayerModelsBuilder does. It is skipped when presenter.hidePlayerInfo is set. Otherwise it is a PlayerInfoModel with id "player_info_" plus the current item's id, the info, and spanSizeOverride(ColumnCountProvider.PHONE). Its clickListener and secondaryClickListener are PlayerClickListener(presenter, 1) and PlayerClickListener(presenter, 2). I could change buildInfoModel to attach the listeners for every caller instead. I am not sure what its other callers expect, though, and following PlayerModelsBuilder keeps the two lists consistent. Keeping the id tied to the current item means Epoxy sees the same row when the guide arrives and keeps it, rather than replacing it. I also need to update the class comment.

PlayChannelJobTest should check this end to end. The test waits until an EpgModel row is on screen, so the rebuilt list is the one being tested. It clicks R.id.favorite and checks that the back end's favourites contain "201". It then opens My list, where the TV tab should list "Кинозал". It goes back, clicks the star again, and checks that "201" is gone.